On the mnemonic backup "well done" screen, the okay click is sent upward only from inside the `uiState` action's chain. The UI action dispatcher's kind 4 path needs a standalone handler it can invoke. That handler must send the same confirm-backup okay event for any item.

Today `MnemonicWellDonePm` exposes `uiState` as an `action<Unit>`. Its `doOnNext` calls `scope.accept(UiEvent.ConfirmBackupOkayClick)`, where `scope` is just `uiEvents`. That step lives inside a lambda, so nothing outside the action can run it directly. The dispatcher in app.selector.ui, kind 4, probably wants a plain RxJava `Consumer` it can build from the presentation model. I add a nested class `SubscribeHandler` that holds the pm and implements `Consumer<Any>`. Its `accept` pushes `ConfirmBackupOkayClick` into `pm.scope` and ignores the item, exactly as the `doOnNext` does.

I could instead hand the dispatcher `uiState.consumer`. That path only works while the action's chain is subscribed, so it ties the dispatcher to the presentation model's lifetime. I leave the `uiState` chain in place. If both paths fire for one click, the event goes up twice, so that still needs a check. The dispatcher's kind 4 branch still has to construct this handler, which also needs a look. A test should pin down that any accepted item sends exactly one `ConfirmBackupOkayClick` on `uiEvents`.